SignUpActivity casts mViewDataBinding to ActivitySignUpBinding every time it touches a view: the email, phone and password fields, the privacy text and the agreement checkbox. The class already declares ActivitySignUpBinding as its binding type, so these casts add nothing. They make lines long, clutter the password toggle and the submit flow, and suggest the binding's type could be something else. I want every view access in this activity to read the binding directly, with no cast. Validation, the password visibility toggle, prefilling the account and sign-up must behave exactly as they do now.

Right now, everywhere SignUpActivity reads or writes a view, it writes (mViewDataBinding as ActivitySignUpBinding) first. That covers the focus listeners for email and password, the initial HideReturnsTransformationMethod on editSignUpPwd, the movementMethod and highlightColor on textPrivacy, prefilling editSignUpPhone or editSignUpEmail from defaultAccount, and the onClick branches. Those branches clear the fields, toggle password visibility, validate before submitting, and pass values to showAccountHadRegisterDialog, to startActivity for PhoneSignUpActivity, and to signUp.

The class is declared as LoginAndSignUpBaseActivity<ActivitySignUpBinding, SignUpV…>. So, as long as the base class types mViewDataBinding with that generic parameter, the compiler already knows it is an ActivitySignUpBinding. The cast is then a redundant no-op that only adds noise. The code hints at this already: the call addEditListener(mViewDataBinding, …) in the init path passes the binding with no cast. I still need to confirm in the base class that the property really is declared with the generic type and not a plain ViewDataBinding. If it isn't, removing the casts would not compile. The base class also needs to be checked for whether mViewDataBinding is a lateinit var or a val, or is open or custom-gettered. Kotlin would still let me reach the properties through the generic type, but smart casts would not be in play anyway, because each access uses the declared type directly.

Another option is to keep the casts and store a local val binding = mViewDataBinding as ActivitySignUpBinding in each method. That still keeps a redundant cast and adds a local in every method. Changing the base class is out of scope, since nothing is wrong there. Using the typed property directly is the smallest and clearest edit, and it fits the existing uncast addEditListener call.

This change is purely syntactic, so behaviour has to stay the same in all the cases I care about. In the email focus listener, a blur trims the text and treats null as an empty string. In the password listener, the pwd text is read before the hasFocus check. The onClick password icon clears the field when signUpPwdError is set, and otherwise swaps between PasswordTransformationMethod and HideReturnsTransformationMethod, moves the selection to the end of editSignUpPwd.text, and flips signUpShowPwd. On submit, editSignUpEmail loses focus and the account comes from the phone or email field depending on inChina. For email accounts only, the password must be non-empty and pass isPassword. signUp receives !cbSignUp.isChecked. None of these expressions change apart from losing the cast. In particular, `.text?.toString()?.trim() ?: ""` and the non-null `.text.toString()` uses keep their nullability exactly as they are.

Nothing else should need to change. No other file changes with this, and the remaining uses of mViewDataBinding in this class should also be scanned so that none still carries a cast. The resources.getColor deprecation and similar issues on the same lines are out of scope.

There is no real logic to test. A compile check is the main guard. If UI tests exist, I would pin down that the password toggle alternates the transformation method and keeps the cursor at the end of the field. I would also check that the error icon clears the field, that the account is prefilled into the phone field for China users and the email field for everyone else, and that an email sign-up with an empty or invalid password triggers the password error instead of calling signUp.